Nature trees generated in the Experium biome never come out rotated counter-clockwise by 90 degrees, and one of the mirror options is never picked either. Every rotation and mirror should be equally likely, so the trees look more varied across the world.

When placing the naturetree template, the generator draws `rot` with `par2Random.nextInt(3)`, which only yields 0 to 2. The branch for `rot == 3`, which maps to `Rotation.COUNTERCLOCKWISE_90`, can never run. The mirror draw has the same off-by-one: `nextInt(2)` only yields 0 or 1, so whatever the `mir` chain maps to 2 is never reached. Each bound is one below the number of branches it feeds. The fix is to raise the bounds to 4 and 3 and update the comments to match. I could replace the if-chains with indexing into `Rotation.values()` and `Mirror.values()`. But the chains already list every case in order, and the smallest change keeps the mapping easy to read.

The draw order stays the same: rotation first, then mirror, both from the same random. The test can therefore build a `Random(1)`, call `nextInt(4)` and then `nextInt(3)`, and check that the placement settings equal `Rotation.values()` and `Mirror.values()` at those indices. That check probably relies on the branch order matching enum order, and I should confirm it. A given seed will now give different orientations than before, which is expected.